Every lookup from the app's dependency container ends with an explicit cast back to the type that was just asked for, like `as Json` or `as RouteNavigator`. The same pattern repeats in fragments, features, conditions, widget initializers and module providers. The casts are noise, they have to be kept in step with the requested class by hand, and a mismatch only appears at runtime. I want a lookup by class to give back a value of that class directly, so call sites need no casts and the compiler checks the types. Behaviour when a binding is missing or decoding fails must stay as it is.

Today each lookup has the same shape. It calls `resolve` with a `KClass`, the `Unit` qualifier and a fresh `Parameters()`, wraps the result in `requireInstance`, then casts it. In `ScheduleListFragment` this covers the lazily resolved `LocalizationService`, `TimeZoneProvider`, `ReminderUi` and `RouteNavigator`. It also covers the `Json` looked up on each call in `decodeLayoutData` and in the saved-state path that reads `SAVED_FILTERING_KEY`. The cast exists because the result of `requireInstance(resolve(...))` is probably not typed by the class passed in, and that is the real cause. The class token is already there at every call, so the sensible fix is to make the lookup carry its type parameter through `resolve` and `requireInstance`. Adding a reified helper next to the old call would leave two ways to do the same thing, and keeping the casts only hides the problem.

Once the lookup returns a typed value, I can drop every `as X` across all call sites in one go. In `ActivityDetailFragment` the `viewModels` factory lambda returns the resolved `ViewModelFactory` without a cast. That only compiles if `ViewModelFactory` is a subtype of `ViewModelProvider.Factory`, which I still need to check. If it is, the now-unused `ViewModelProvider` import can go, and the doc comment about the cast failing on first access is no longer accurate and needs rewording. The module doc that mentions "requireValue and a cast" should say requireInstance instead. While I'm in the providers, the `bind`/`options` parameter names there could become `resolver`/`parameters`.

Edge cases: a missing binding must still make `requireInstance` fail. Decode paths must still log and rethrow `SerializationException`. Lazy properties must still resolve only on first access. A container holding an object of the wrong type would now fail inside the lookup, not at the call site. A test should pin that a typed lookup returns the registered instance and that a missing binding still throws. It should also check that `decodeLayoutData` still rethrows on bad input.